When the two certificate columns in the vendor certificates pair list differ in length, rows beyond the end of the shorter left column can show stale titles, icons and click behaviour from recycled rows. Those left cells should appear empty and do nothing when tapped.

In the bind logic of VendorCertificatesPairAdapter, the left column is filled only when item1.size is greater than position. That sets tvTitle1 from the item's shortName and sets up tvValue1 with a drawable icon and a click listener that reports onItemSelected(0, position). Past the end of item1 nothing touches those views. The comment above the check says so: the left cell is not touched. Because RecyclerView reuses holders, a row bound earlier with a real left item keeps its text, icon and listener. Tapping it would then fire a selection for the position it was bound to earlier, not for this row.

I'll add an else branch that resets the three things the true branch sets. It clears tvTitle1's text, removes tvValue1's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and sets its click listener to null. I'll also update the comment so it says the cell is cleared. Resetting in the else branch keeps the change local. Clearing at the top of every bind would also work but touches more than needed. The second, optional column probably has the same gap and still needs a look. A test should bind a holder at a position inside item1, then rebind it past item1.size. It should then assert that the title is empty, there are no drawables, and a click does not call onItemSelected.